The live lecture list has two problems. The first is course icon colours. Each row tints the shared course icon background and border drawables with its subject's colour, but because the drawable state is shared, rows can end up showing another row's colour. The second is ending a session. When the request to end a session fails, the user still sees a "session ended successfully" snackbar, which is misleading. A failure should show the actual error, or a generic retry message if the error has no text.

For each scheduled lecture row, the code loads R.drawable.course_icon_background and R.drawable.course_icon_border through ResourcesCompat.getDrawable. It casts them to GradientDrawable, calls setColor or setStroke with the subject colour from CoursesImageMapper, and assigns them as backgrounds. Drawables loaded from the same resource share one constant state, so changing the colour on one instance probably leaks into every other user of that state. The last row tinted then wins, and other rows or screens can show the wrong colour. Calling mutate() before the cast gives each row its own state. That is the smallest fix. It keeps the existing XML shapes instead of building a GradientDrawable in code. The safe-call stays in place so a null drawable still simply skips tinting.

In the end-session callback, the success branch calls fetchAttendance. The exceptionOrNull branch hides loadingIcon but then shows tws_session_ended_successfully, which is plainly wrong for a failure. I'll name the lambda parameter err so it no longer shadows the result it. The snackbar will use err.message when it is not null or blank, and otherwise cu_something_went_wrong_please_try_again. A test should check three things. A failed result with a message shows that message. A null or blank message shows the generic string. Two rows with different subjects keep separate background and border colours.